The download mission's subscriber hard-codes the status numbers 9992, 8889 and 9995. It uses them when it writes the record through the database helper and when it emits events to the subject pool for start, progress, failure and completion. These bare numbers are hard to read. They can also drift from the values the rest of the project uses for the same states. The code should refer to the shared status definitions instead, so that the stored record and emitted events stay consistent wherever the flags are defined. Behaviour should stay the same.

Right now the observer in DownloadMission passes literal integers for download state. In onSubscribe and on every onNext event it uses 9992 for started. In onError, 8889 for failed goes to both eventFactory.factory and helper.updateRecord. In onComplete, 9995 for completed does the same. Nothing ties these literals to the flag values the database layer interprets. A reader cannot tell which state each one means, and if DataBaseHelper's own flag values ever change, this class silently writes wrong states.

I want to reference DataBaseHelper.FLAG_STARTED, FLAG_FAILED and FLAG_COMPLETED directly. DataBaseHelper probably already declares them, since nothing else in the project needs to change for this. Before swapping, I still need to confirm that each constant has exactly the value it replaces: started is 9992, failed is 8889, completed is 9995. Otherwise existing stored records and any code comparing event flags would change meaning. I could add local constants in this class instead, but that just moves the duplication. The helper is where records are persisted, so it is the natural single source.

Everything else stays as it is. That includes the event-then-terminate-then-remove ordering in onError and onComplete, passing mStatus (possibly null) in the final event, the counter decrement and the nowDownloadMap removal. A test should subscribe to a mission and drive success and failure. It should assert that the emitted events and the persisted record carry the started, failed and completed flags with the same numeric values as before.